Packet 102, which sends a command's text and an integer value, should be written in a clear, checkable form. The size byte must equal the command's encoded length plus one, the text must end with its terminator, and the int must follow. The client's outgoing packets need to be verifiable byte for byte.

Right now the writer for packet 102 takes the size byte from TextEncoding.encodedLength(command, …) plus one. It then writes the text through writeString. Both calls hide what reaches the buffer, and the comment only says the size is the encoded length plus one, taken from TextEncoding rather than from command.length(). The text is encoded as CP1252, one byte per character, so command.length() already equals the encoded length. The plus one is the terminating zero. I want to write the size as command.length() + 1 and the text through a writer whose name says it appends a NUL. Then the size and the bytes plainly agree, and I don't need the extra encoding lookup. I should probably confirm how characters outside CP1252 are handled, so that each one still yields exactly one byte.

Other callers of writeString and encodedLength need a look in case they depend on the old naming. The buffer's other writers are also being renamed to say what they write, so the call sites should stay consistent. A test should pin the exact bytes for a known command and value: opcode, the size byte as length plus one, the characters, a zero byte, then the four-byte int.